When building request URIs, the endpoint splitting relies on an in-house string helper with an unclear name and an awkward trailing-argument calling form. I want it to use the standard Kotlin library's string split instead, keeping the resulting URI paths exactly the same.

Today the factory parses the base URI, calls buildUpon, splits endPoint on "/" through StringUtils4.split, and appends each piece as its own path segment. The call passes false for ignoreCase and 0 for limit, then a trailing 6 and null whose meaning is unclear from the call site. The same switch is happening in the neighbouring helpers, which are moving to kotlin.text.StringsKt. So I am calling StringsKt.split directly with the "/" delimiter array, ignoreCase false and limit 0. This is the explicit-argument overload, so the extra trailing arguments go away. I am not adding a custom splitter or hand-rolled indexOf loop, since the standard function already covers this.

Behaviour should not change: same delimiter, same case handling, no limit. Endpoints with a leading, trailing or doubled slash probably produce empty pieces. Those still reach appendPath, so their effect on the built URI is worth checking. A test should pin that "a/b" appends two segments after the base path. It should also cover an endpoint with a leading slash, so any difference shows up.